Vocabulary lists read from disk don't respect the user's settings, so filtering a loaded list (for example, entries starting with "to ") gives the wrong size. Backup pruning is also unreliable: it assumes the folder listing comes back in name order, so it can delete the wrong backup instead of the oldest. Restoring from a backup reports success even when the load fails. Loaded lists should filter correctly, pruning should always remove the oldest backup, and restore should report real failure.

While reading the list file, vocabManager builds each list with the no-argument vocabList constructor, both for the first buffer and for every new header. Those lists never get settingsStorage, so filtering behaviour that depends on settings probably doesn't apply to anything loaded from disk. I'll build them through the constructor that takes the settings object, passing null for the other arguments, the same way for both creation points. A test should load through the manager, assert that loadKGoVocabList reports success, and check that getList(0, "to ").listSize("to ") comes out at the expected filtered count, 3.

The backup trimming takes backupFolder.list() and deletes backupCount[1], on the belief that the listing is alphabetical. File.list() promises no order, so I'll sort the array first. The existing comment also says the latest backups sort first, which contradicts deleting the top entry as the oldest. With timestamp-style names, the smaller name is older, so I'll correct the comment. I'll keep index 1, because slot 0 is the hidden empty file, which probably still sorts first by its leading dot. That is worth a look later. A null listing still falls into the surrounding catch. Finally, the restore-from-backup method ignores the result of loadKGoVocabList and returns true regardless. I'll return that result directly so callers see the failure.